In the new survey screen, when I pick "Other" as the food grain, the second list of other grains still shows whatever grain I ticked there earlier. It should open with nothing selected, so the surveyor must consciously pick a grain again and does not record a stale choice by mistake.

Today, choosing the food grain whose id is empty (the "Other" entry) only makes listView_otherFoodGrains visible. Choosing a real grain hides it. The FoodGrain objects in otherFoodGrains keep their selected flags the whole time. So if a grain was picked there, then a real grain was chosen, and then "Other" was chosen again, the old tick comes back. That contradicts the comment that a grain "must then be picked there", because selectedFoodGrainId stays empty while the list looks answered.

I'll clear the flags at the moment the list is shown: call setSelected(false) on each otherFoodGrain, then notifyDataSetChanged on otherFoodGrainArrayAdapter so the rows redraw. I could clear them when the list is hidden instead, but resetting on show covers every path into "Other", including the first one. A test should pick an other grain, switch to a real grain, go back to "Other", and check that no row is selected.